The file helpers in FileUtils2 misbehave in several ways. Copying a directory reports success even when a nested subdirectory fails to copy, so callers believe a partial copy is complete. If a read or write fails partway through a file copy, the file streams stay open and leak handles, which adds up in long-running processes. The file length helper also gives wrong sizes for large files or unusual streams, because it reports what can be read without blocking, not the true size. Copy failures should reach the caller, streams should always close, and file lengths should be accurate.

Right now copyDirectory recurses into subdirectories but drops the boolean result of the recursive call. A failure deep in the tree, such as a non-file entry or a failed mkdirs, returns false only one level down, and the outer call carries on and can still report success. The fix is to check the recursive result and return false at once, the same way the loop already returns false for the other failure cases. That keeps the method's early-exit style and avoids gathering errors.

In both the per-file copy inside copyDirectory and the single-file copy method, the code opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. Any IOException from read or write skips the close calls. Also, if opening the output stream throws, the input stream is already open and never closed. I'll use try-with-resources with both streams in one header. Resources close in reverse order, so output closes before input, and an input stream that opened is still closed if the output fails to open. I keep output.flush() inside the block in copyDirectory, although close already flushes. In the single-file method the surrounding catch of IOException still sets the failure result, and result = 1 stays after the inner block, so it is set only when the copy finishes cleanly. The read loop conditions stay as they are, != -1 in one method and > 0 in the other.

getFileLength uses available(), which returns an int estimate of bytes readable without blocking. It is not a size guarantee and cannot represent sizes over Integer.MAX_VALUE. getChannel().size() returns the real length as a long from the same fresh stream, so the existing handling for a missing file and for IOException stays. I'll update the Javadoc to match. Tests should cover a nested directory whose inner copy fails, so the top-level call returns false. They should check that the copied bytes match the source, and that getFileLength matches file.length() for a regular file.